When the stored "user_bio" flag is on, confirming a prize exchange shows the biometric prompt only if strong biometrics or a device credential are available. Devices with only weaker enrolled biometrics, such as many face-unlock setups, fall back to the password popup. Devices with only a PIN or pattern may get a prompt even with no biometrics. The prompt should appear whenever any enrolled biometric is usable, and the password popup should be used otherwise.

The confirm routine asks `BiometricManager.canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` and calls `biometricPrompt.authenticate(promptInfo)` only on `BIOMETRIC_SUCCESS`. Every other result, such as `BIOMETRIC_ERROR_NO_HARDWARE`, goes to the password popup. The doc comment says the same. Including `DEVICE_CREDENTIAL` means a PIN-only device passes the check even though the flow is meant to be biometric. Requiring `BIOMETRIC_STRONG` shuts out weak-class sensors. Querying `BIOMETRIC_WEAK` fixes both cases. Strong-class sensors also satisfy a weak request, so phones that pass today still pass. Devices with no enrolled biometrics return a non-success code and land on the password popup.

I also update the doc comment to say "enrolled biometrics". Other things still need a look. The `promptInfo` allowed authenticators should probably match the new check, or the prompt could reject what the manager accepted. The `BIOMETRIC_WEAK` import needs adding, and the `BIOMETRIC_STRONG` and `DEVICE_CREDENTIAL` imports may become unused. A test should stub `canAuthenticate` and pin two things: success opens the prompt, and the non-success codes open the password popup.